The loan summary screen refers to its libraries through short, unclear names such as `i.b.e_2.A`, `e.d.a.c_2.v`, `o.c.e_2.c`, `a_2` and `a.u.e.c_2`, plus single-letter methods on them. Nobody can tell what the code does, and it breaks as soon as the rest of the project moves to the normal RxJava, Glide, Parceler, FastAdapter and AndroidX APIs. The screen should read and compile against those public library APIs and keep its current behaviour: listing paying loans, showing the loan image, the detail list, and the renew, top-up and withdrawal launches. It should also keep working with the host activity's renamed user accessor.

Today the fragment does its work through names I can't read. `getPayingLoanDetails` starts a chain with `i.b.e_2.A(loans)` and continues with `.r`, `.B` and `.K`. Judging by the lambdas, that is a single-item stream filtered on `payingAmount > 0`, mapped through `PayingLoanDetail.FromLoan`, and collected into `payingDetails`. The image block calls `e.d.a.c_2.v(...).f().G0(bytes).A0(loanImage)`. Every intent extra goes through `o.c.e_2.c(...)`. The recycler gets `new a.u.e.c_2()` as its animator and an `a_2` adapter filled with `l0`. `onDataReceived` takes an `a.f.a_2`. The sibling files in this module (the history fragment, the summary activity, the image preview dialog) are moving to the plain library APIs in the same step, so this fragment has to follow or it stops compiling against them.

The mapping is mostly clear from use. The stream becomes `io.reactivex.Observable.just(loans).filter(...).map(...).subscribe(payingDetails::add)`. There is no `subscribeOn` or `observeOn` here, so `subscribe` runs synchronously and the list is filled before the method returns. That matters because the caller passes the result straight into an intent. I shouldn't add a scheduler here the way the history fragment does, because that would return an empty list. For a loan with `payingAmount` of zero or less, the filter drops it and the method still returns an empty list. The caller already returns early when `payingAmount < 1`.

The image load becomes `Glide.with(getHostActivity()).asBitmap().load(imageBytes).into(loanImage)`. That matches the `asBitmap().load(...).into(...)` chain the preview dialog is switching to (it passes `getActivity()` instead of `getHostActivity()`), so both screens decode the bytes the same way. The `imageBytes != null` guard and the click listener that opens the preview stay as they are.

For the parcelled extras I'll use `org.parceler.Parcels.wrap` everywhere: `paying_loans`, `RENEW_LOAN`, `loan`, `TOPUP_LOAN`, `WITHDRAWAL_LOAN` and `BANK_DETAILS`. The activity's own result path now uses `Parcels.wrap` and reads with `Parcels.unwrap`, so the receiving activities probably unwrap the same way. I still need to check `PaymentConfirmationActivity`, `SelectSchemeActivity`, `IPLRenewalActivity`, `TopUpActivity` and `WithdrawalActivity` to confirm it. The extra keys and request codes (501, 2001, 500, 800) stay exactly as they are.

I'll import FastAdapter's `FastItemAdapter` in place of `a_2`, use `add(detailItems)` for the fill, and use AndroidX `DefaultItemAnimator` for the animator, both as the history fragment does. `onDataReceived` takes `androidx.collection.ArrayMap`. Because it carries `@Override`, the base class or interface has to declare that same parameter type, and that still needs a look. The host activity renames `getUser()` to `getSessionUser()`, so the call in the view setup changes with it. I keep the ordering where `loan` and `user` are read before `LoanDetailStubManager` is built. I could keep fully qualified names inline instead of adding imports. I do that for most calls to keep the change small and obvious, and import only the adapter type.

A test should pin down the behaviour of `getPayingLoanDetails`. It should return exactly one `PayingLoanDetail` when `payingAmount > 0` and none when it is zero, and it should return synchronously. It should also check that each launched intent carries an extra that `Parcels.unwrap` turns back into an equal loan or bank response. Finally, the fragment should compile against the renamed activity accessor and the `ArrayMap` callback signature.